The shared string constants on String's companion in ru.garratra.core (shortDash, space, newLine, empty, percentage) use lowerCamelCase, which breaks the project's Kotlin convention for constants. Callers should reach them as String.ShortDash, String.Space, String.NewLine, String.Empty and String.Percentage, with the on-screen text unchanged.

In ElectricStationStartSessionFragment the approximate price text falls back to String.shortDash in two places. It uses the dash when approximatePrice is null, and also when NumberFormatter.formatPriceWithRouble returns null. The constant comes from ru.garratra.core by a top-level import. Once the core constants carry PascalCase names, the import and both uses here have to follow. Otherwise the file will not compile. A deprecated alias under the old name would let callers move over slowly, but the call sites are few and easy to find, so I would rename them all at once and not keep two names.

The same rename reaches ChargingCompletionConditionsFragment, ElectricStationDebtPayFragment, ChargingHistoryItem, ElectricStationActiveSessionCardFragment, ActiveRentActivity and CountDownTimerProgressBar. The project probably has more callers, so I still need a project-wide search for the old names. Nothing changes at runtime because only identifiers move. A good check is a clean build, plus a quick look that the null-price path still shows the dash.